Scene playback and scene saving in the Scene class are unreliable. If two scene broadcasts run at the same moment, the shared per-gateway grouping can be rebuilt while another call is still reading it, so gateways get mixed or partial states. When saving a scene's device states, one missing device entry aborts the whole query and status fill. Both paths should tolerate these cases without crashing.

The broadcast path clears the shared `gatelist`, refills it through `AddDevToSceneList` for each entry in `blemesh`, then loops over it so each gateway's `SEND_BROADSCENE` gets its children's packet list. Nothing guards the list, so a second concurrent call can clear or refill it mid-iteration. That leads to index errors or gateways receiving the wrong grouping. I'll hold a lock on `gatelist` across the clear, rebuild and send sequence so each call sees a consistent snapshot. Copying the list locally would still leave the clear/rebuild racing. The lock does serialize broadcasts, which is probably fine given they are rare. Other code that touches `gatelist` still needs a look, to make sure it either holds the same lock or doesn't race.

The query thread walks `list` three times: it sends `SEND_QUERYDEVICESTATE`, counts devices whose `getDeviceType()` is 3, and writes `getB_state()` as hex into the matching `jasonlist` entry. A null device entry throws at the first dereference. Because the failure happens inside the thread's try, the rest of the work is skipped. I'll skip null entries in all three loops. Skipping instead of compacting keeps the index pairing between `list` and `jasonlist` that the existing comment relies on. A skipped entry keeps whatever status it already had. A test should put a null in the middle of `list` and check that the other entries still get a status and that `blenum` ignores the null. A second test should fire concurrent broadcasts and confirm that each gateway gets exactly its own children's packets.